The mixing step in MixCenter can alter the local audio sample's data, so the sample kept as lastLocalSample, and possibly the data sent downstream, gets corrupted. If mixing yields nothing, the output breaks. Local audio should stay intact, and output should always be valid.

Right now the mix step hands this.lastLocalSample.getData() straight to averageMix along with the remote data. Going by the old comment in the mute branch ("mixing writes into the local buffer"), averageMix probably writes its result into the first array it is given. That means the local sample's own bytes get overwritten, even though we keep a reference to that sample in lastLocalSample. The duration calculation also reads mixedData.length next, so if averageMix returns null we fail with a null pointer.

I'll pass a clone of the local data as the first array, so whatever averageMix writes lands in a throwaway copy. If the result is null, I fall back to localSample.getData() so that the duration and output still have real bytes. I'll also reword the mute-buffer comment: muteData gets zeroed because the buffer is reused, not because mixing writes into it. Cloning costs one allocation per frame, which I accept. Changing averageMix itself would need a check of its other callers first.

A test should check that the local sample's bytes are unchanged after a mix. It should also check that a null mix result produces output equal to the local data.